Many view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). On current SDKs the method is generic, so these casts are redundant noise that lint flags. They should be dropped consistently across the project's views, dialogs and adapters, with behaviour unchanged.

In PublishLifeServiceItemDetailTitleView.initViews, every lookup casts its result to the field's type: titleText, timeText, lookCountText and addressText to TextView, addressLayout to LinearLayout, tagRecyclerView to RecyclerView. Since findViewById is generic on API 26+ and on AppCompat, the return type is inferred from the assignment target, so these casts add nothing. Removing them gives the same runtime check, and a wrong view type still throws ClassCastException at the assignment. I keep the mix of this.findViewById and bare findViewById as it is, because normalising that is a separate concern.

The same cleanup applies to the other title views, the dialogs and the adapter ViewHolders. One case needs care. In PublishTagGridView, the InnerGridView cast sits on getChildAt(0).findViewById, and that is probably still inferred from the field. Still, I leave it alone to keep that lookup's form as is. No behaviour changes, so compiling with the casts gone is the real check. A quick smoke test that these screens still inflate would also do.